The main calculator screen does not build. Many calls on third-party objects use short, unclear method names: the expression evaluator, the alert dialogs, the ad classes, the seek-bar builder and listener, and the Firebase instance-id lookup. None of these names exist in the libraries' public APIs, so the whole app fails to compile. The screen should compile and keep working as it does now. Users also have no way to reach their customer list from the main screen. An icon on that screen should open the customer list.

The activity currently calls methods such as `new ExpressionBuilder(data).a()`, `e.a()`, `interstitialAd.b()`/`c()`, `alertDialog.b(...)`, `seekBarBuilder.a(100f)` and `FirebaseInstanceId.k().b()`. These names do not match the public surface of exp4j, AppCompat's `AlertDialog.Builder`, the Google Mobile Ads SDK, IndicatorSeekBar or Firebase Instance ID, so the file cannot compile. The surrounding code makes each intent clear enough: build and evaluate an expression, show an interstitial if it has loaded, build an ad request, react to seek-bar movement, and fetch a device token for `MyApplication`. My job is to map each opaque call back to the real method with the same behaviour, without changing any logic.

Most of the mappings follow directly from the argument types and the context. `ExpressionBuilder` gets `build()` and `Expression` gets `evaluate()`. `AdRequest.Builder` gets `build()`. The interstitial check becomes `isLoaded()` followed by `show()`, and `AdListener.a()` is the close callback, `onAdClosed()`, since it reloads the ad. For Firebase the chain is `getInstance().getInstanceId()`, and the result's `a()` is `getToken()`. On the seek-bar listener, the two void methods that take an `IndicatorSeekBar` are `onStartTrackingTouch` and `onStopTrackingTouch`. `seekParams.b` is the `progress` field, so the discount text keeps its "N %" format.

The dialogs need care because the overloads collide. `b(String)` is the title and `a(String)` is the message. `b(String, listener)` is the positive button, `a(String, null)` in the logout dialog is the negative "No" button, `a(int)` is the icon and `c()` is `show()`. I'll check the order against what each dialog should look like. "Oops..." is clearly a title and the long sentence is clearly a message, so this reading holds. In the same way, the seek-bar builder's `a(float)`/`b(float)` become `max(100f)`/`min(0F)`, `a(int)` with 3 becomes `tickCount(3)`, the dimension-resource call becomes `sizeDimenRes`, and the final `a()` becomes `build()`. I'd rather match overloads by argument type and meaning than guess from letter order alone.

I'll leave the control flow as it is. `build()` still sits outside the `try`, and the `try` still catches only `ArithmeticException`, as the existing comment describes. Changing that would be a separate behavioural decision, not part of making the file compile. The same goes for the no-discount branch, which treats the rate as 0.

The new need is a customer entry point. I'll add a `case R.id.iv_customer` to the existing `onClick` switch that starts `UserListActivity`. The view is wired with `findViewById(R.id.iv_customer).setOnClickListener(this)` next to the other buttons. This uses the same single listener the activity already relies on, instead of adding an anonymous listener. Some things still need a look elsewhere in the project: the main layout must contain a view with id `iv_customer`, `UserListActivity` must exist, and it must be declared in the manifest. The list activities going in alongside this, `BillListActivity` and `CategoryListActivity`, follow a pattern that probably fits a user list too. If the view is missing from the layout, `findViewById` returns null and the activity crashes on start, so the layout check matters.

A test should confirm that the module compiles and that a simple expression like "100*2" evaluates to 200 through the evaluator. It should check that moving the indicator seek bar writes "progress %" into the discount field. Both dialogs should show the right title, message and buttons, and logout should clear "Number". A Robolectric or Espresso check should confirm that tapping the customer icon starts `UserListActivity`.